The shopping cart API fragment, like several other cart and search screens, hardcodes shop id 25894. Next to that literal sits a bare AppConfig.getInstance() call whose result is thrown away. It also still extends the old BaseFragment3 and serializes request bodies through ApiStrings.JsonParser2. The shop id should come from the app configuration, so that a shop built on a different id gets correct cart calls without edits in many places. The fragment should sit on the current base fragment and the shared Gson instance, and its vague local names should say what they hold.

Right now getShopId() calls AppConfig.getInstance(), ignores the result, and returns 25894. The sibling code does the same thing: the cart loader fragment, the shopping cart base activity for the buy-extra repository and shop shipping call, and the search result fragment as the default for a missing shopId argument. The orphaned getInstance() calls look like the config lookup was meant to supply the value and the literal was left in its place. That duplication is what causes the problem. The value is correct for one shop only, and changing it means hunting down every copy.

I'll have getShopId() return AppConfig.getInstance().getShopId() and do the same at each call site, instead of pointing everyone at this fragment's static getShopId(). Config is the real owner of this value. The activity and the search fragment have no business depending on a headless cart fragment. I'm keeping getShopId() itself because other code probably calls it, and its doc comment says it matches the id used by the activity and SalePageItem. SalePageItem still needs a look to make sure it reads from the same source. One edge case is the search fragment. The argument default should only be used when no shopId extra is present, and an explicitly passed id still wins. Another risk is that AppConfig may not have a shop id populated when these run, especially in onCreate of the base activity. I need to confirm that getShopId() has a value by then.

In the same pass I'll move ShoppingCartApiFragment, the loader fragment and the search fragment from BaseFragment3 to BaseFragment. I'll also swap ApiStrings.JsonParser2 for GsonProvider.gson. That assumes GsonProvider.gson carries the same configuration, so the JSON for ShoppingCartUpdateQtyValue doesn't change. That is worth checking, because the server reads those field names exactly: SaleProductSKUId, SalePageGroupSeq, Qty. I also need to check that BaseFragment offers whatever lifecycle hooks BaseFragment3 did. The class doc says pending requests are dropped in onStop, and the @Override at the end of the file has to still compile. The local renames (obj to result, object to returnCode, ApiJsonValue to qtyJson, and in the activity shippingPresenter to cartRepository) change no behaviour. The callbacks still fire only when non-null.

Tests should pin three things. getShopId() must return whatever AppConfig reports, not a constant. The qty-update JSON must serialize with the same field names and values as before. The search fragment must fall back to the configured shop id only when the argument is absent.